CoroutineUtils offers several differently named helpers that all do the same thing: post to the UI thread, switch to main or IO, or launch a coroutine. Call sites use them inconsistently, which makes the threading harder to read and review. Each operation should have one name used everywhere, with unchanged behaviour.

In this file, three places run database work on a background coroutine and then hand the result back to the UI thread through CoroutineUtils.runOnMain. They are saveOrUpdateAllWithCallback, which invokes the runnable after saveWithRank, and selectAllInstalledNoGroup and selectByGroupName, which deliver the ObjectBox query result to the callback. Elsewhere the same idea appears as runOnMainThread and runScoped, and the suspend switches appear as withUi, withUiContext and withBackground. I'm settling on runOnUi for posting to the UI thread, and I'm pointing these three call sites at it. The background query and save logic stay exactly as they are.

I could keep the old names as deprecated aliases. That would let the drift continue, though, so I'd rather rename every caller across the project. Before dropping runOnMain, I still need to confirm that runOnUi dispatches the same way, whether it always posts or runs inline when already on the main thread. Otherwise the callback ordering could change. A test should check that both query callbacks and the save runnable are invoked on the main thread, each with the list that was queried or saved.